The drawing tool interface claims to set line and fill colours, but its callers pass tool and region ids: one class even notes that its "colour" is a pointer index. The split-region lookups also go by several different names. I want honest, region-based naming and one way to find the region under a point, so per-region drawing and erasing are easy to follow and keep consistent.

Today, `DrawingToolControllerBase` maps the action pointer's coordinates to a tool id through `SplitRegionManager.getToolIdAt`. On attach it calls `setFillColor` for every key in `toolImpls`, and `setLineColor(color)` cancels `toolImpls[color]`. The values are really region indices that key the implementations, so the interface reads as a colour API it is not. Other callers ask `SplitRegionManager` the same question through `getRegionAt` and `findRegion`. I keep the behaviour and rename the operations to what they do: `activateRegion` makes a region ready to draw, and `startErasing` cancels its drawing so the eraser can take over. I choose renaming over adding a second region interface beside the colour one.

Every implementer changes with it: the single-finger and ActivDraw controllers and the wrapper controller. The eraser utility, the tools switch helper and the stylus manager move to `regionIndexAt`. A point outside every region, or any point outside the split workspace, falls back to region 0. Tests should check these: a point in the second region gives index 1, a point outside all regions gives 0, `startErasing` cancels only that region's implementation, and activating an existing region again keeps its implementation.